The binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That is the reverse of the helper's parameter order, so the bindings break. ExceptionItemBinding and the other item and dialog bindings need to look up their child views correctly again.

In ExceptionItemBinding.bind, each child is found with findChildViewById(R.id.x, rootView), in a fixed order: delete_exception, then favicon_image, then webAddressView. The helper probably takes the root View first and the int ID second. With the arguments reversed, the calls probably fail to compile, or resolve to something that does not do the child lookup. The same reversal appears in the other generated-style bindings, such as LoginsItemBinding, LibrarySiteItemBinding and the shortcut dialogs, so they all get the same fix.

I keep the nested null-check structure and the order of lookups as they are. That way the first missing child is still the one whose ID ends up in `id`. I only swap the two arguments, to findChildViewById(rootView, R.id.x), and I don't add a wrapper or an overload. Any remaining bindings still need checking for the old order. A test should inflate the exception item layout and assert that bind returns non-null views for all three IDs.